The extension-type constants in CodeName are named after their numeric value (ZERO, ONE, TEN, ELEVEN and so on), while RENEGOTIATION_INFO already carries a meaningful name. Code that dispatches on extension types is hard to read and easy to get wrong, because nothing says which extension a constant stands for. Each registered constant should be named after the TLS extension its code denotes. Codes, labels and lookup behaviour must stay exactly as they are.

CodeName registers nine instances in a static block: codes 0 through 5, 10, 11 and 65281. fromCode probably returns the registered instance for a known code and a new one otherwise, as the existing test expects. Only 65281 has a descriptive field name. The rest are named after their numbers. That makes checks like `extTypeAsCodeName == CodeName.TEN` in TlsExtensions unreadable. The labels come from an opaque `decode(toChars(...))` call, so I won't rely on them for names. The TLS extension registry gives the names directly: server_name (0), max_fragment_length (1), client_certificate_url (2), trusted_ca_keys (3), truncated_hmac (4), status_request (5), elliptic_curves (10) and ec_point_formats (11).

I'll rename the fields and leave each `register` call's code and label untouched. Identity and behaviour stay the same, and this is purely a naming change. I could replace the class with an enum, but fromCode has to create instances for unknown codes such as 35, so a fixed enum doesn't fit. Keeping the class and renaming its fields is the smallest correct step.

Every reference has to move with it: the dispatch in TlsExtensions, the constructors of ServerNameExtension, MaxFragmentLengthExtension and SignatureAlgorithmsExtension, and TlsExtensionsTest. With real names in place, it becomes visible that code 10 maps to MaxFragmentLengthExtension and code 11 to SignatureAlgorithmsExtension. That pairing needs a separate look, and I'm not changing it here. The tests should keep pinning that fromCode(10) returns the same instance as the renamed constant, that 65281 still resolves to RENEGOTIATION_INFO, and that findItem works with the server-name constant.